Several match tests repeat the same inline wait: let a given stretch of app time pass, then wait until exactly one "/ws/foot/instant" score socket is open. The one-liner is long, copied across test classes, and its reason goes unexplained. The tests should share one readable, documented way to wait for the score socket, with unchanged behaviour.

Right now LiveFollowTest and SettingsTest each inline the same expression. It records SystemClock.uptimeMillis() and calls waitUntil(20_000) until at least 3_500 or 3_000 ms have passed and server.sockets("/ws/foot/instant").size == 1. The logic itself works. It needs both conditions because the app opens the score socket about three seconds of looper time after the start, and that time falls behind the wall clock under load. It also replaces the socket once, so "size == 1" alone could match too early. None of that is written down, and each copy is a chance to drift.

Both classes already extend MatchTest, so I'll add a protected awaitScoreSocket(appMs) there, with a doc comment on the three-second delay and the one replacement. The SystemClock import moves into MatchTest, and the test classes drop it. The body stays the same: the 20_000 timeout, the minimum elapsed time and the count of exactly one. Each caller passes its own value, 3_500 in LiveFollowTest and 3_000 in SettingsTest. The existing tests should pass unchanged, which shows the refactor kept behaviour.